The supported-cards screen shows nothing on its credit and debit tabs. Each tab page has no layout, no title and no list. The banks that support each card type should appear on their tab, so users know which cards they can bind before trying.

Right now CardListPage is an empty shell. getLayoutId returns 0, getPageName returns null, and initData2, initData and initViews do nothing. onResponse simply drops the data. The host activity is gaining logic that fills each page's cards list from the supported-banks response, clears and refills it, and calls notifyDataSetChanged on page.adapter when that adapter isn't null. So the page has to own an adapter over that same cards list, and it has to hand that adapter to a ListView once its view exists.

I create the adapter in initData2 over the shared cards list. The activity mutates that list and the adapter just reflects it. The page doesn't fetch anything itself, and a response can land before the view is built, which is why the activity's null check matters. initViews binds the adapter to bank_list from fragment_bank_card_list. initData refreshes the list in case data arrived before the view did. getPageName chooses credit or debit based on cardType being "1". onResponse should defer to super. A test should check that each tab shows only its own card type's names.